The user-type icon switch in the home news update list adapter compares the level id against the raw numbers 1, 2 and 3. The intent is unclear and can drift from the rest of the app. It should use the app's shared named user-type values instead, with identical behavior.

Right now the adapter switches on levelAndAuthInfo.getUserLevelId() with literal cases 1, 2 and 3. These set icon_buyer, icon_vendor and icon_manufacture on iconUserType, and the default branch handles everything else. The comment above the switch is the only thing explaining what those numbers mean. If the meaning of a level id ever changes, this adapter would silently keep the old mapping. I want the cases to read as Buyer, Vendor and Manufacturer by referring to the shared CodeBook.UserType definitions. That means importing CodeBook.

Because these are switch case labels, the CodeBook.UserType members have to be compile-time int constants. I still need to confirm they are static final ints holding 1, 2 and 3 in that order. If they held different values, the icons would silently change. The default branch and the icon resources stay as they are. A test should confirm that ids 1, 2 and 3 still map to the buyer, vendor and manufacture icons, and that any other id falls through to the default.